Two comments in the upload queue speak of a "retryCount" that doesn't exist as a field. The counter is actually `syncInfo.state`. Anyone reading the offline path or the failure path is pointed at the wrong name. The comments should name the real field so the retry logic reads correctly.

In `queueUpload`, the comment on the offline branch says the item is "marked retryCount 1 and not in progress." The failure handler says "retryCount is 3" after the third failure, but the code right below it increments `syncInfo.state`. So the retry counter lives in `state` on `Cart.ItemSyncInfo`, and the name "retryCount" in these comments is a leftover or a loose label. It sends a reader looking for a field that isn't there. A rename of `state` to something clearer might be tempting. That would touch every user of `ItemSyncInfo` and the scheduler, though, and the goal is only to make the explanations match the code.

I'll reword both comments to say `state`. In the offline one I'll add a note that `state` holds the retry count and that `inProgress` is false. The numbers stay as they are: 1 when offline, 3 after the third failure, and the scheduler not queuing counts above 2. This is comment-only, so behaviour doesn't change and no test is needed. It's still worth a quick look to see whether the scheduler's own comments use the same stale name.